In right-to-left layouts, the pager indicator decoration mirrors the canvas with a horizontal scale and never undoes it. Anything drawn on that canvas afterwards, such as other decorations or overlays, comes out flipped. The indicator should stay mirrored in RTL without leaving the canvas changed for later drawing.

In onDrawOver, CirclePagerIndicatorDecoration checks whether the layout direction is RTL. If so, it calls canvas.scale(-1f, 1f) about parent.width / 2 so that dots laid out left to right show right to left. That transform is never reverted. The canvas RecyclerView passes to onDrawOver is probably shared with other decorations and later drawing, so they inherit the mirror. The fix is to save the canvas state before the conditional scale and restore it on every exit path. There are two: the early return when findFirstVisibleItemPosition gives NO_POSITION, and the normal end of the method.

I prefer save plus restoreToCount over applying an inverse scale. It is exact, and it also undoes any other state changes made in between. restoreToCount on the saved count is more robust than a bare restore if anything nested adds saves. A try/finally would also work, but two explicit restores cover the returns this method has. A test should draw in RTL and check that the canvas matrix and save count after the call equal those before, both with an empty adapter and with a populated one.